Opening a help article from a fragment currently launches ArticleActivity2 rather than the app's standard article screen. Articles should open in the same article screen that other entry points, such as help from the login screen, use. That keeps behaviour and appearance consistent.

Today AppUtils.openArticle builds an Intent from fragment.k() aimed at ArticleActivity2. It puts the Message under the "item" extra and starts it through fragment.L0 with the given requestCode, so the result returns to the fragment. The article screen other code relies on is com.melnerix.helpstack.activities.ArticleActivity. The simplest fix is to retarget the Intent at that class and add the import. The "item" extra and the request-code path stay as they are, so the fragment still gets its result. Whether ArticleActivity reads "item" the same way and returns a result compatible with what callers expect probably needs a check.

Other references to ArticleActivity2 in the project still need a look. The manifest entry may also matter. Tests should pin down two things. Help from the login screen should lead to ArticleActivity. An ArticleActivity started with a Message in "item" should render the article's subject in the web view of its "help" fragment.